The timer code still reaches TimepointState through its FACTORY holder, so every call site reads TimepointState.FACTORY.fromSession(...) and similar. Callers should read these timepoint factories directly on the type, in line with the rest of the session code, so the API is uniform and easier to follow.

TimerStateMapper builds its display state from TimepointState.FACTORY.fromSession for the notification time. It shows elapsed millis for the CountDown part and remaining millis for every other part. The simple screen uses TimepointState.FACTORY.fromSessionSimple for elapsed time. Other call sites are also moving off the FACTORY holder: the system notification, NextTimerState.fromJson, and TimerActionHandler, where FACTORY.create becomes fromSession. So calls here that still go through FACTORY would probably no longer match how TimepointState is reached. I switch both spots to call fromSession and fromSessionSimple straight on TimepointState.

The behaviour has to stay the same. The CountDown/remaining split is untouched, fromSession here still takes no nowMillis argument, and the hours-minutes handling stays as is. I still need to look for any remaining FACTORY users elsewhere in the project. A test should pin down that, for a fixed session and clock, CountDown gives elapsed time and other parts give remaining time, and that the simple screen's elapsed value is unchanged.